The remembered-account drop-downs on the sign-in screen fill in the wrong account after the user types a few letters and the list narrows: the picked row does not match what gets filled in. Phone sign-ins also never show up in the phone-number history. The saved "last sign-in" record is also read back wrongly when a name or password contains the letters "Z1". All three should simply work.

In XYLoginActivity, both onItemClick handlers look up the account with usernamelist.get(i) or phonenumberlist.get(i). But the adapter filters as the user types and shows only the keys that match the prefix, so i is a position in the filtered list, not in the full one. The fix is to take the key from the adapter itself with adapterView.getItemAtPosition(i), cast it to String, and use it as the key into mapusers or mapphone. That way the lookup follows whatever the adapter is showing, with no need to keep a second list in step. The same applies to the phone drop-down.

After a successful sign-in only addHistoryLogin runs, so the phone history never grows. I also call addHistoryPhoneLogin, but only when phone is not the empty string, so name-only sign-ins stay out of that list. Whether phone can ever be null there still needs a look. setLastUserLogin joins the name and password with "Z1", which can appear inside real values. I switch to "&#&", which is much less likely to appear. Whatever code reads getLastUserLogin and splits it has to use the same separator. Values already stored with the old separator will probably not parse, so that reader should cope. Tests should pick from a filtered list, sign in by phone and check the phone history, and round-trip a name containing "Z1".